The canvas list tag renders the top option header in both the top and bottom header positions, so a separately configured bottom header never shows. Its reorderable-list check tests the wrong identifier, rejecting lists that do set a list id. Both should honour the attributes supplied.

In doEndTag, the CanvasRenderer gets _listOptionHeaderTopHtml for both option-header arguments, so _listOptionHeaderBotHtml is ignored and the bottom header repeats the top one. The fix is to pass _listOptionHeaderBotHtml in the second slot. The action bars already pass top and bottom separately, so this brings the option headers in line with them. In the reorderable validation, the code checks StringUtil.isEmpty(_id), but the error message says listId and the renderer uses _listId. A page that sets a list id but no tag id fails, and one with only an id passes. I'll check _listId so the check matches its message and what the renderer needs.

Edge case: a page that set only the top header probably got the same header at the bottom and will now get the bottom value, which may be empty. I should look at callers for that. Tests should cover distinct top and bottom headers rendering in the right places, and reorderable lists that set _listId with no _id, and the reverse.